The order history screen has a bug. If a signed-in user opens it while they have no orders, it shows the no-data picture. If they return to it after placing an order, the picture stays and the list stays hidden, so the orders never appear. The shop tests should catch this, and they should also cover two other things. The goods detail pager should show every picture of a product with many images, not just two. When the user comes back from the payment page, the purchase form should keep the quantity, drop the spent coupon, and show the full price again.

The order list screen builds a new MyOrderListAdapter on every load and sets it on the list view. When dataList has fewer than one entry, it hides the list and shows img_no_data. Nothing ever reverses that. Once a load comes back empty, a later load with real orders still leaves the list GONE and the picture VISIBLE. The fix on that side is an else branch that makes the list visible and hides the picture. I prefer that to resetting both views before each request, because it keeps the visibility decision next to the adapter swap that depends on it. The test file is where I make sure this stays fixed.

For the order test I need to drive the activity through a pause and a resume. The usual helper probably only gives me a started activity, so I build MyOrderListActivity myself with Robolectric.buildActivity, using the intent that the personal centre's scr_my_orders entry starts, and I keep the ActivityController. I stash the seeded u1001 orders, replace them with an empty array, sign in, open the list and wait for img_no_data to become visible. Then I put the seeded orders back and call pause().resume(). The test relies on the screen reloading on resume, which probably happens in onResume; that is worth confirming. After the reload I expect one row in the list and the no-data picture gone. The list view's id is coupon_list, which is an unclear name for an order list, but it is the id the screen uses, so the test looks it up by that id.

For the purchase form, the existing flow already goes from the buy page through to the pay page. There the test checks a total of 126.00, a quantity of 2 and a coupon discount of 10.00. I want to pin down what the buy page shows when the user comes back. The buy activity came from the open helper, not from a controller, so I resume it through InstrumentationRegistry's callActivityOnResume. That approximates returning from the pay screen without rebuilding the whole stack. After the resume, the coupon field should read 请选择优惠券 because the coupon has been used. The quantity should still be 2, and the total should be 136.00, which is the earlier 126.00 without the 10.00 discount. Whether the buy page already behaves this way on resume, or needs its own adjustment, still needs a look.

The detail test currently uses a product with two images, which barely exercises the pager. I give goods g3 six image names, reusing the existing g1, g2 and g3 resources so no new fixtures are needed. I then wait until both the first page and page 5 show an image, since checking only the first two pages would pass even if later pages never loaded. The adapter count and the number of child views in mui_banner_indicator should both be 6. The indicator check matters because the dots are built separately from the pages and could drift from them.

One edge case in the order test: the no-data view reference is taken before the reload. That is fine because the activity instance is the same across pause and resume. Waiting for visibility before swapping the data avoids racing the first request. I also restore the seeded array instead of building new orders, so the row count matches what the fake server already returns.

Alongside this, the payment result handling and the goods list's load-more button change in other code. These tests do not target them directly; the shop flow tests simply need to keep passing with those changes in place.